The rounded-corner image transformation does not build against Glide: its bitmap-pool call and its crop helper use short method names that Glide's public API does not seem to have, and Glide's pool, transformation base class and transformation utilities are not imported. It should compile and behave as its comments describe, so rounded thumbnails load again.

RoundedCornersTransform extends BitmapTransformation and takes a BitmapPool, but the file never imports those types or TransformationUtils. Inside, roundCorners calls pool.f(width, height, ARGB_8888). The comment above it says it reuses a same-size pooled bitmap or allocates a new ARGB_8888 one, which is what BitmapPool.get does. transform passes toTransform and the target outWidth and outHeight to TransformationUtils.b before rounding. What this is meant to do is unclear from the name. Scaling to the output size and then rounding probably means a center crop, and the sibling screens already ask for centerCrop on their request options. So I will call BitmapPool.get and TransformationUtils.centerCrop, and add the three Glide imports. I am not writing my own crop math, because Glide's helper already pools and reuses bitmaps.

The null fallback to Bitmap.createBitmap after the pool call stays as it is. The activities calling Glide with similar unclear names (t, Z, c, n, y0) have already had the same treatment and use the real RequestManager and RequestOptions methods. A test should check that the output matches outWidth by outHeight, is center-cropped, and has transparent corners.